When preparing a cast party fails (a timeout, a failed join, or a failed PIN login), the pre-workout tracker screen shows nothing. It should show the same error message and state change as other cast connection failures, so users know the connection didn't work.

Right now TrackerCallback.onConnectionError takes an Assertions value. AuthError is a bare object with no supertype, so the types that can reach that callback are unclear. The view model sets state before sending a ShowErrorEvent, and it picks the message from the error. I want the cast party completion report (the CompletionListener's onComplete with a CompletionEvent) to go through that same path. To make that possible, I'm introducing a small CastConnectionError marker interface and using it as the parameter type. AuthError implements it, and a new CastPartyError wraps the CompletionEvent, which may be null.

I'm choosing a marker type over widening the parameter to Any because it keeps the callback's contract explicit. It also lets the message selection tell AuthError apart from other failures. PreWorkoutTrackerViewModel needs the updated override, plus an onComplete that delegates to onConnectionError. Separately, lastKnownTrackerId reads the id from the profile's lastTracker, so Profile needs a LastTracker that defaults to NONE, with a null id.

A test should pin down three things. A CastPartyError, including one built from a null event, produces the state change followed by the generic (non-auth) message. AuthError still produces the auth message. With no last tracker, lastKnownTrackerId gives null.